The failure callbacks in our presenters name their two string arguments inconsistently (code/msg, s/s1, status/msg). The names suggest the code comes first, but the first value is probably the message. I want accurate, uniform names so nobody swaps the two when handling errors.

In this presenter, each of the three request callbacks overrides onFail(String code, String msg), hides the dialog and passes both values straight to view.onFail in the same order. Sibling presenters do the same thing under other labels, such as s and s1 or status and msg. As far as I can tell, the upstream callback supplies the message first and the error code second, so the current names invite a real mistake, such as showing the code as user text. I will rename the parameters to msg and errorCode everywhere and keep the argument order unchanged. Swapping the arguments in the forwarding call would look like a fix, but it would change what every view receives.

Since the order stays the same, runtime behaviour should not change. I still need to check the callback interface and the views' onFail implementations to confirm they also read (msg, errorCode), and rename them to match if needed. A test should drive a failing request and check that view.onFail gets the message first and the code second, and that hideDialog still runs.